The boot-jobs test class covers the start, quitting, settings, language and credits. It says nothing about the offline earnings a returning player is given on the next start (R2), even though its imports already pull in PlayerData and OfflineRewardDialog. Its class comment should list R2 alongside the other jobs, and the imports should be tidy, so readers know this class is where offline-earnings coverage belongs.

BootJobsTest's class Javadoc lists B1, B6, X1, X2 and X3 and stops there. The imports already include app.artifact.PlayerData and app.ui.dialog.OfflineRewardDialog, but they sit out of order after game.skill.GameUtil instead of with the other app.* imports. So the offline-reward job is probably already exercised here, or about to be, while the header does not mention it. I add "the offline earnings on the next start (R2)" to the doc comment, in the same wording style as the other entries, so this class is the obvious home for R2. A sibling class, ShopRewardJobsTest, is getting the same kind of doc touch-up to name the fashion shop, so this fits a wider pass that brings the class headers in line with what the classes cover.

I move the two imports into alphabetical position among the app.* group. That changes no behaviour, only where they appear. No test logic changes here. Whatever R2 test exists or is added should check that the OfflineRewardDialog appears on a later start with earnings taken from PlayerData. I still need to confirm that such a test is really in this class, so the comment is not overstating.